The DomHelper serialization helpers have single-letter names: a, e, q, k, h, i, c, b, f. The model classes that read and write XML through them, such as DialingRule, are hard to read and review. You cannot tell whether a call appends text, appends a nested object, reads a child element or reads a boolean. We want these helpers to have names that describe what they do, and every caller to use them. The XML produced and parsed must stay exactly the same.

Today DialingRule writes countryCode, areaCode and externalPrefix with DomHelper.a. It writes the nested externalPrefixRule with DomHelper.e. Each write is skipped when the field is null. readFields pulls the three strings back with DomHelper.q and the nested element with DomHelper.k. It hands that element to ExternalPrefixRule.parse, which returns null when the child is missing. The behaviour is fine, but the letters carry no meaning. I rename them by role: appendText, appendObject, readText and childElement. The other letters used across the model classes become readBoolean for h, childElements for i and appendList for c. The namespaced variants b and f fold into appendText and appendObject as overloads that take a namespace argument, rather than getting separate names.

I could keep the letter methods as aliases, but that leaves two vocabularies side by side. Renaming outright means every caller has to switch at once. That includes GroupMember, NomadicStateResult, Buddy, BasicRoutingState, Call and whatever else calls DomHelper; I still need to check those remaining callers one by one. The serialization hook itself, a(Element), is a separate method on XmlSerializable, and this rename does not touch it. Arguments, null checks and field order stay the same in every call. A round-trip test should check that a DialingRule with all fields set produces the same XML as before and parses back equal. It should also check that missing elements leave fields, including externalPrefixRule, null.